The charge capture test harness carries its own copies of general screen helpers. It has its own way of logging in, opening the homescreen and tapping a named button, including a local workaround for the homescreen sometimes missing its saved layout. It also has its own walk over a view tree, its own collection of visible texts, and its own 30-second waits. Other feature tests need the same things. With separate copies, fixes such as the startup-race handling have to be made in more than one place. The harness and its tests should use the shared start-test helpers, and behave as they do now.

Today `openChargeCapture` does the whole homescreen trip by hand. It calls `loginAs`, launches `PhysiciansMainActivity`, and searches the decor view for a view whose tag is an `HsButtonAction` named "Charge Capture". If that search fails within 30 seconds, it launches the home activity once more and waits again, because of the known race where the homescreen misses the layout saved during startup. It then clicks the button and hands back the next `DhCcActivity`. Alongside this the harness defines `all`, a recursive flattening of a view hierarchy, and `texts`, which skips views that are not visible, keeps non-empty TextView texts and recurses into groups. `rows`, `tapRow`, `shown` and `pickDate` all build on these.

None of this is specific to charge capture. Any feature reached from a homescreen button needs the same login, launch, retry and tap sequence, and any screen test needs to walk views and read texts. I want the harness to depend on the shared test support. `openChargeCapture` becomes a one-line call to `openFromHome("Charge Capture", DhCcActivity::class.java, userId)`. `all` gives way to `StartTestSupport.views`, and the local `texts` gives way to `StartTestScreens.texts`. I keep `openChargeCapture` as a named entry point so the test classes need not change how they open the screen. Apart from the locked reads in the jobs test, only their imports and the calls to `all` change.

Before I rely on the shared `openFromHome`, I still need to confirm that it keeps the second-launch retry for the startup race and waits long enough for the button. If it does not, removing the local copy would bring the flakiness back. In the same way, the shared `texts` has to keep the current rules: invisible views give nothing, empty strings are dropped, and groups are walked depth-first in child order. `rows` joins those texts with spaces, and the tests match on that result. `views` must include the root itself as well as all descendants, since `tapRow` and `pickDate` filter its output by type.

The explicit `30_000` passed to `waitUntil` in `rowsWith` and `shown` goes away, and the calls use the default timeout. That is only right if the default is at least as generous. I want to check this rather than assume it, because these waits cover backend round trips.

In the test classes, `ChargeCaptureRulesTest` and `ChargeCaptureJobsTest` import `views` instead of `ChargeCaptureHarness.all`, and the now-unused `pause` import leaves the jobs test. While I am in the jobs test, I also wrap the `backend.store.find("cc_bills", "3")` reads inside `waitUntil` in `synchronized(backend)`. The polling runs on the test thread while the fake backend probably writes the same store from another thread, so reading it unlocked risks a torn or concurrently modified read. Only the string snapshot is taken under the lock, and the `contains` check runs outside it. Other tests, such as the favourites checks in the rules test, still read `backend.store.all(...)` without a lock. Whether those need the same treatment needs a look.

As for checks, the existing charge capture tests are the main guard. They should keep passing without any change in what they assert. That shows the shared opener reaches `DhCcActivity` and that the shared view and text helpers yield the same rows. A focused test of the shared `texts` is also worthwhile. It should show that a hidden view is skipped and an empty TextView is dropped. A test of `openFromHome` should cover the case where the first homescreen launch never shows the button.